The review lists on the evaluation screens can show the wrong reviews or duplicate rows. Suppose a user switches level tabs (all, good, middle, bad), pulls to refresh, or triggers load-more twice while an earlier request is still in flight. Whichever reply arrives last gets parsed and appended, even if it belongs to a level or page the user has already moved away from. The highlighted tab can then disagree with the rows shown. Each screen should show only the reply that matches its current level and current position in the list, and ignore late replies for anything else.

Right now fetchData posts "current" as olist.size(), along with level and pid. Its OkHttp callback writes the body into a shared htmlStrsms field and sends an empty message 291. The handler then parses htmlStrsms, calls getTypecs() so the tab colours follow whatever level happens to be current, and appends the rows. Nothing ties a reply to the request that produced it. Two overlapping requests race on the one field, so one body can be handled twice and the other lost. A reply for an old level or an old offset is applied just as if it were fresh.

My fix is to capture, at request time, the offset (olist.size()) and the level as an int. Those two values and the body then travel in the message itself via obtainMessage(291, offset, lv, body), and the field goes away. On the handler thread, a reply counts as current only if msg.arg1 still equals olist.size() and msg.arg2 equals Integer.parseInt(level); otherwise I drop it. This uses state the fragment already keeps, so I don't need a request counter or call cancellation. A tab switch or refresh clears olist or changes level. A second load-more that has already landed grows olist. Either way the older reply stops matching. Once the level check passes, getTypecs() reflects the response's own level.

One edge case: two identical requests (same offset, same level) are both still sent, so the first appends and the second then mismatches because the list has grown. That is the behaviour I want. Integer.parseInt(level) assumes level is always a numeric string, which holds for the values "0" to "3". The same pattern applies to EvaluationFragment, FruitEvaluationFragment and OutfoodEvaluationFragment (message 0x123 there). A test should fire two requests for different levels, deliver them out of order, and check that only the current level's rows appear and the tab matches.